When email/password login succeeds on our backend but the Firebase step that follows fails, the login screen gets stuck. The custom-token sign-in, email update or ID-token fetch can fail, for example on a network error or a missing user or token. The spinner keeps going and no error appears. Such failures should end the in-progress state and show the error message, like other login failures do.

Inside the `onSuccess` of the login call, the code awaits `signInWithCustomToken`, calls `updateEmail`, then awaits `getIdToken(false)` and force-unwraps both `currentUser` and `token`. Nothing catches failures there. An awaited task failure or a null hitting `!!` escapes the block, so `loginInProgress` is never reset and `showError` is never set. The user is left on a spinning screen. I'll wrap the Firebase sequence so it yields the token as the value of a try expression. In the catch I reset `loginInProgress`, put `e.message.toString()` into `errorMessage`, set `showError`, and `return@onSuccess` so `firebaseOauthUsers` never runs without a token.

Catching the broad `Exception` would also swallow coroutine cancellation. That would break structured concurrency when the viewModelScope is cleared, so I rethrow `CancellationException` first. That needs the kotlinx import. A null `message` turns into the string "null", which is crude but consistent with how the message is turned into text here. Tests should cover three cases. A failing custom-token sign-in leaves `loginInProgress` false and `showError` true, with the message surfaced. A null current user behaves the same way. Cancellation propagates rather than showing an error.